The sleep feature's shared immersive palette uses lowercase member names such as sheet, textStrong and scrim, while the rest of the codebase names color constants in PascalCase. Align the palette with that convention and update every screen that uses it, keeping colors unchanged.

The timer sheet colors for the sleep monitor are built positionally from SleepImmersiveColors members like sheet, surface, sheetButton, textStrong, textHint, surfaceStrong and scrim, with Color.White and Color.Black mixed in. The palette object's members are being renamed to PascalCase (Sheet, Surface, SheetButton, TextStrong, and so on), so every reference here breaks until it is updated. The comment above sleepMonitorTimerSheetColors warns that swapping two entries compiles but recolours the sheet. So I keep each argument's slot exactly and change only the casing, rather than switching to named arguments or reordering.

The same rename reaches other callers: the wake alarm sheet colors, the assistant screen's private aliases, and the new ritual home screen, which already uses IntroBackground, TextStrong, TextNormal and TextWeak. A compile check across the sleep module catches any stale lowercase names. A screenshot or unit check comparing the TimerBottomSheetColors fields before and after would confirm the order is unchanged.